The network test suite still pins behaviour the project is dropping in this cleanup. It covers fetching a dream playlist, merging the top list with every song, and resolving a song detail to an audio URL the server serves. The bundled-song helper `AssetSongs.songs()` is going away, and the surrounding code is being slimmed. The suite should keep only the network behaviour that stays, such as distinct random songs and search by name, so it keeps compiling and passing.

The suite has three tests I need to deal with. `aPlaylistBringsItsSongs` posts `vm.getDreamPlayList(3)` and expects 12 songs, the first named "海风之歌". `theTopListIsMergedWithEverySong` expects `getDreamTopListWithOwn()` to return 30 + 40 songs. `aSongDetailGivesAUrlTheServerServes` calls `NetRepo().getSongDetail` on a `DecorateNecmSongBean`, reads the bytes at `dreamUrl` and checks that they start with "RIFF". `AssetSongs` is shrinking to just its names map and ids, and `songs()` is disappearing. So the "with own" merge probably can't keep producing that combined count. The playlist and song-detail paths are part of the same trimming, though I still need to confirm how each one ends up in the view model and repository. Rewriting these tests against a reduced API would only pin behaviour nobody relies on any more, so I drop them rather than adapt them.

Dropping them leaves `NetRepo` and `java.net.URL` unused in this file, so those imports go too. `asset.AssetSongs` and the other imports stay because the remaining tests may still use them. `randomSongsAreDistinct` and `searchFindsSongsByName` remain as they are. The search test keeps asserting the four "晴天…" names in order. What the suite should still pin down is that random loading yields distinct songs and that search maps server data to the expected names. After the wider cleanup lands, I should run the whole suite to catch any other test that still reaches for the removed pieces.